The GIF search code is cluttered with casts that are not needed. In the view model, the paged-list cache is reached through a raw Map view, lookups come back as Object and get cast to LiveData, and removeAll is handed a Collection cast. This hides the real generic types and makes the code harder to read and check. The wanted result is clean, properly typed code that behaves exactly as it does now.

When the view model builds a paged list, it casts pagedListCache to a raw Map just to call put, and the later get returns an Object that it casts back to LiveData on return. In the recent-GIF update, existed is cast to Collection before it goes to removeAll. The field's declared type probably already carries generics, with a value type of LiveData<PagedList<GifItem>>. If so, none of these casts do anything except turn off type checking. I want to call put on the field directly, hold the get result in a variable typed LiveData<PagedList<GifItem>>, return it without a cast, and pass existed as it is. After that, the Map and Collection imports are unused and can go.

Behaviour has to stay the same. The null check that calls Intrinsics.throwNpe stays as it is, and the value built by LivePagedListBuilder is stored under the same tag. The builder call itself is still raw, so the put may still give an unchecked warning, and I should check the field's declaration before I rely on it. The same cleanup is happening in the adapter, the view holder and the repository, where casts on getItem, findViewById and RequestOptions are removed. No new test is needed beyond the existing ones. One check worth making is that asking for the same tag twice still returns the same cached LiveData, and that a GIF already in the recent list moves to the front instead of being added a second time.